When an APK download fails partway, for example because the connection drops, the app gives no sign of it. A truncated .apk file stays in the download folder, the notification is left behind, and the user never learns that anything went wrong. Also, if no SD card is mounted, a warning appears but the download still goes ahead. A failed download should tell the user it failed ("Down Failed"), clear its notification and leave no partial file. Without an SD card, nothing should be downloaded.

In `downFile`, any `IOException` inside the copy loop is swallowed, and the comment says the download is simply abandoned. The finally block closes the streams, but the half-written file stays at its path and nothing reaches the UI thread. The loop also divides `downsize` by `filesize` on every chunk. When the server sends no usable length, which is probably the case for a chunked response, that percentage is meaningless. I guard `publishProgress` with `filesize > 0` so it is only reported when it can be computed. Separately, `onPreExecute` shows the no-storage toast and then lets `doInBackground` run anyway.

I record the failure in a `failed` field instead of acting inside the catch. The file can only be deleted once the finally block has closed `out`, so the deletion goes after it. I only delete when `out` is non-null, because if the stream never opened we did not create anything and must not remove an older file. The path I delete must match the one `out` writes to, `downloadDir + "/" + fileName + ".apk"`; I still need to confirm that. UI work belongs on the main thread, so a new `onPostExecute` checks `failed`, cancels the notification via `notificationManager` and `notificationId`, and shows "Down Failed". For the storage case I call `cancel(true)` in `onPreExecute`. The background work should then probably be skipped, and `onCancelled` runs instead of `onPostExecute`.

The test should use a server route that sends about 1000 bytes with no length and then drops the connection. It should then assert that the latest toast is "Down Failed" and that the target file no longer exists, after a normal download has already passed.